The helper that waits for an activity to start a given screen currently sits in the patient-profile test helpers. It is generic: it has nothing to do with patients. Yet tests for the consolidation chart, AEW orders, consents, the patient manager and the profile all reach into the patient-profile helpers to get it. We want this wait to live in a shared, jobs-level test helper that any screen's tests can use without depending on the patient-visit fixture. The wait behaves exactly as it does today.

Today `PatientVisit.waitForStartOf` takes an activity and a target screen class. It drains the activity's shadow queue of started intents through `getNextStartedActivity` and keeps the last intent whose component class name matches the screen. It loops inside `Host.waitFor` until such an intent turns up, then returns it. Nothing in the method refers to visits or patients. Its only dependencies are `ShadowActivity`/`shadowOf` and `Host`. Still, because it lives on `PatientVisit`, every test that follows a screen launch imports the patient-visit fixture, including tests such as the consolidation chart and AEW orders tests, which have nothing to do with the profile flow.

I'm moving the method as-is onto `Visits` in the jobs package and deleting it from `PatientVisit`. I'm not leaving a delegating copy behind: two names for one wait would drift apart, and the set of callers is small. The move means updating every caller. The profile test uses it for diagnosis, orders and medications. The patient manager's `open` helper, the consents test and the AEW orders test qualify it directly, and the consolidation chart test imports it statically. Inside `PatientVisit`, `tapPatient` now calls `Visits.waitForStartOf`, and the `ShadowActivity` import there goes away. I still need to check whether `PatientVisit` uses `shadowOf` anywhere else before I drop its static import. The AEW orders test probably needs a `Visits` import if it doesn't already have one.

The behaviour has to stay the same. Other starts along the way are skipped, and when more than one intent matches, the last one wins. The existing tests that hand over to the diagnosis, patient manager, consents and AEW orders screens already cover this, so they should pass unchanged.